ImageUtils2 has no way to turn a text string into a QR code image that can be put in a view. Callers that need to show a scannable code for some content have to build the image themselves. Add a helper that takes a context, the content, and a width and height in dp. It should return a drawable, or nothing when the content is empty or cannot be encoded. Also add a helper that renders a view to a bitmap under the name createBitmapFromView, since callers look for it under that name.

ImageUtils2 already has captureViewSized, which returns a bitmap of a view at a given width and height. The request for createBitmapFromView is only about the name. So I will make it a thin delegate to captureViewSized rather than copy the rendering logic, which keeps one implementation. For the QR code I will use zxing's QRCodeWriter to encode the content with BarcodeFormat.QR_CODE at the target pixel size. Then I copy the BitMatrix into an ARGB_8888 pixel array, opaque black for set modules and opaque white for the rest, and wrap the result in a BitmapDrawable built with the context's resources. The project probably already has zxing as a dependency; that still needs a look. If it does not, the build file has to change too.

Sizes come in as dp floats. I convert them with the display density, round, and clamp each to at least 1 so a zero or tiny size cannot break the encoder or createBitmap. Null or empty content returns null early. A WriterException also returns null instead of being thrown. Tests should cover the null and empty cases returning null, a drawable whose bitmap matches the dp-to-pixel size for a given density, and that every pixel is pure black or pure white.